The reset-PIN screen's cancel button leaves the screen through an in-house navigation wrapper with an unclear API. The PIN screens should use the standard AndroidX Navigation controller directly, so that going back behaves like normal Jetpack navigation and the code is easier to follow and maintain.

Today `ResetPinClickListener` reads `fragment.navController` as a `navigation.NavigationController`. It calls `Checks.throwUninitialized` if the field is null and otherwise calls `navigateBack()`. `ResetPinFragment` is moving its `lateinit navController` to the library `NavController`, obtained from `NavHostFragment.findNavController(this)`. So this Java listener's local type and import must change with it, or it stops compiling. `PinChangedCoroutine` reads the same field and needs the same edit, so both exits from the screen stay consistent.

For the back action I'm using `navigateUp()` rather than `popBackStack()`. It is the closest library counterpart to the wrapper's `navigateBack`, and for a screen pushed on top of its parent it should probably return there. Its boolean result is ignored, as before. One open question is the case where there is no up destination; I still need to check what the wrapper did there, since `navigateUp()` probably just does nothing. The uninitialized check stays exactly as it is. A test should confirm two things: cancel returns to the previous destination, and a missing `navController` still throws.